The binding for the group "find related" screen exposes its views under generic names like imageView, recyclerView and textView. Callers can't tell which view is which. The fields should carry names that match the view IDs in the layout, as the sibling screens' bindings do.

Today ActivityGroupFindRelatedBinding holds four final view fields: imageView, recyclerView, refreshLayout and textView. The protected constructor fills them positionally. These names say only what type each view is, not what role it plays. Related bindings such as FindRelatedBinding are moving to ID-based names like imgBack, list and title. I want this class to use those same names for its back button, list and title, so code can treat the screens the same way. refreshLayout already matches and stays as it is.

The parameter order must stay exactly as it is, since the subclass passes its mapped views in that order, as the Javadoc says. I only rename the parameters and fields. This is a breaking rename, so every activity or adapter that reads binding.imageView, recyclerView or textView needs updating, and probably the concrete Impl subclass too. A compile check plus a smoke test confirming that back, list and title wire to the right views would pin it down.